The document reader walks element children in three places: parsing a block element, reading the runs of a paragraph or inline container, and reading a run's content. Each place repeats the same loop over element.content() that skips non-element nodes and casts what is left. The comment-range start and end handling (markers 31 and 32) is also written out twice. This duplication makes the reader harder to maintain and lets the copies drift apart. The goal is one shared way to walk element children and to handle comment ranges, with parsing behaviour unchanged.

Today parseElement, readRuns and readRun each start the same way. They take content(), treat a null list as size zero, step through it by index, skip any node whose getNodeType() is not Node.ELEMENT_NODE, and cast what remains to Element. Only after that do they branch on child.getName(). parseElement and readRuns also end their if-else chains with identical branches for "commentRangeStart" and "commentRangeEnd", which call handleMarker(noteReader, child, 31) and handleMarker(noteReader, child, 32). No bug comes from this. The cost is that three copies of the traversal and two copies of the marker dispatch have to be kept in step by hand.

I will add a private static helper that returns a List<Element> of the element children in document order. It keeps the null-content guard and drops text and other non-element nodes. Each of the three loops then becomes an enhanced for over that list. Because the helper fills the list once from content() before the caller iterates, any changes made to the tree during the walk will not show up in the walk. Reading by index from the live list could have seen them. Probably none of these readers add or remove siblings while they read, but I still need to check that readParagraph and the other nested calls leave the parent's content untouched. I could have used dom4j's elements() instead of a helper of my own. Other readers in the project already call elements(). Keeping the explicit getNodeType filter over content() leaves no doubt that the same set of nodes gets visited.

For the comment markers I will add a private method, handleCommentRange(child, name). It dispatches the two names to markers 31 and 32 and ignores any other element. The final else-if branches in parseElement and readRuns become a plain else that calls it. Unknown elements were skipped before and are skipped now, so the behaviour stays the same. The order of checks also stays the same: in parseElement, "sectPr" with block == 0 is still tested before the fallback. A "sectPr" that arrives when block is not zero now reaches handleCommentRange and is ignored there, exactly as it fell through the old chain. readRun has no comment branches, so it only takes the traversal helper.

The helper needs an import of java.util.ArrayList. I will size the list to content().size() so it does not have to grow. This cleanup is part of a wider pass that factors repeated loops into helpers in other readers. The table-fill lookup and the line-stroke code are handled in those files, and this file does not depend on them.

A test should parse a paragraph that mixes whitespace text nodes with runs, a hyperlink or similar container, and comment range start and end markers, at both the body level and inside a paragraph. It should check that the runs, text, section properties and comment markers 31 and 32 come out in the same order and with the same content as before. It should also check that a childless or empty element is processed without error.